Leaving the MIL screen while a scan is running can make the app crash or misbehave. The progress dialog can stay attached to a destroyed window, and late Wi-Fi or Bluetooth replies still update a screen that is gone. Closing the screen mid-scan should be clean, with no leaked dialog and no stale updates.

Today `onDestroy` in `MilActivity` clears `MyApplication.MIL` and sets `progressDialog` to null without dismissing it. If the dialog is still showing, the window probably leaks. Replies to commands such as "0101" arrive on background callbacks for both the Wi-Fi chain and the other reply path, and each one posts a Runnable through `runOnUiThread`. Such a Runnable can run after the activity is destroyed and still work on `progressDialog`, which by then may be null, and on views that are gone. So I will dismiss the dialog before dropping the reference.

In each posted Runnable I will return at once when `mServiceConnection` is null. I expect teardown clears that field, so it shows the screen is going away. I still need to confirm that `onDestroy` or the unbind path actually sets it to null. If it does not, the guard does nothing and I must clear it there as well. I prefer this over checking `isFinishing`, because it matches the way the service binding is torn down. A test should destroy the activity while a reply Runnable is still queued and check that there is no crash and no window leak.